Several rough edges in the alarm screen need fixing. The label typed on the clock screen is thrown away: it is not saved with the alarm, and the spoken briefing always gets an empty label, even after the pre-alarm. A dismissed alarm starts ringing again when the activity is recreated, for example on rotation, or when it is reopened from recent apps. The "skip pre-alarm" button stays on screen after the main alarm has begun. The screen saver's first placement can push it partly off screen. Each of these should behave as a user would expect.

Right now the label field on the main layout is only a UI element. When the time picker confirms, I store the hour, the minute and the enabled flag, but not the label. `startAlarm` passes `""` to `playMainAlarm` from the skip button and from the no-pre-alarm branch. The handler's `MAIN_ALARM_TIMEOUT_MSG` case also calls `playMainAlarm("")`. So with "read label" on, the spoken label is always empty. I'll add a preference key for the label. It gets written in the same editor commit as the time, and `showClock` reads it back into the field so the user sees what they set. `startAlarm` reads it once into a final local, and all three paths use that value.

For the delayed pre-alarm timeout, I could have the handler read preferences itself. Putting the label in the message's `obj` through `obtainMessage` is simpler, though, and keeps the label the alarm started with. The handler then casts `msg.obj` to `String`. The label is never null, because the preference read defaults to `""`, so the cast is safe for this message.

The restart problem comes from `onCreate` deciding on alarm mode only from the `KEY_ALARM_MODE` extra. Recreation reuses the same intent, and so does relaunching from recents. I want a rotation during a ringing alarm to keep it ringing, so I can't just ignore the extra when there is saved state. Two things fix it. `alarmFinished` removes the extra from `getIntent()`, so any later recreation shows the clock. `onCreate` also ignores alarm mode when the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, because an alarm reopened from recents is already over. That covers a relaunch where the old intent still has the extra.

The skip button is hidden today only in the branch where the pre-alarm is disabled. When the pre-alarm times out or the user taps skip, the button stays. The natural place to hide it is `playMainAlarm`, which every route to the main alarm goes through. I'll drop the branch-specific hiding. Then I need a guard on `mAlarmMode`, because `playMainAlarm` can probably run when the alarm layout isn't showing and the view wouldn't exist. That still needs a look, but the guard costs nothing.

The screen saver placement reads `getMeasuredWidth`/`getMeasuredHeight` on `saver_view`. Before the first layout pass these are zero, so the random x and y can reach the full screen size and the view lands partly off screen. Calling `measure` with unspecified specs just before the calculation gives real dimensions on the first placement. Later placements are measured again the same way, since the call runs before every placement.

Tests should cover each behaviour. First: set a label and an alarm with the pre-alarm on, fire the alarm, let the pre-alarm time pass, and check that the label is the first spoken text. Second: fire an alarm, recreate during it, dismiss, recreate again, and expect the clock screen. An alarm intent flagged as launched from history should also open the clock. Third: with the pre-alarm on, the skip button is visible at first and gone after it is tapped. Fourth: the saver sits within the screen from its first placement.